The splash screen needs to read the app settings stored under "user_settings" so it can compare their language with the user's. Preferences offer no way to read them back today. Missing or unreadable data should yield nothing rather than crash startup.

Today the preferences wrapper exposes various getters and setters around `prefs`, such as `setOpenedAsFreeTrial`, but nothing that returns the stored app settings object. The splash screen needs the language from those settings to compare against the user's language. I'll add an accessor that reads the "user_settings" string and parses it with Gson into `AppSettings`. I'll follow the pattern of the getter just above it, which falls through to returning null.

The edge cases are an absent key and a stored string that no longer parses, for example malformed JSON. Both should give null, so I'll catch the exception rather than let a parse failure break startup. Callers then have to treat null as "no stored settings". The splash screen caller still needs a look to confirm it does. A test should pin down three things: null when the key is absent, null for garbage JSON, and a populated `AppSettings` for valid JSON.